Screen tests that wait for the app to settle are flaky on a busy machine. The settle helper idles the main looper on a fixed schedule, which can end while the app's background network requests are still running. Assertions then run against screens that have not yet received their server data. Settling should also wait, within a generous bound, until the app's outstanding requests have been answered, so that tests pass regardless of machine speed.

Today `settle()` runs 20 rounds of idling the main looper for 100 ms of virtual time, with a 20 ms real sleep between rounds. That is a fixed wall-clock budget. The app's requests run on real threads, probably the executor held by `ApiClient.state` and OkHttp's dispatcher on `ApiClient.client`. If those threads are slow to respond, the loop finishes early and the posted callbacks never reach the main thread before the test asserts.

I'll keep the existing rounds and add a second phase. While requests are in flight, it sleeps briefly and then runs `idle()` on the main looper, under a 20-second deadline. It deliberately does not advance the clock, so scheduled timeouts or delayed posts don't fire just because the machine is slow. "In flight" means the executor has active tasks or a non-empty queue, or OkHttp's dispatcher reports running calls. I cast `state.executor` to `ThreadPoolExecutor` on the assumption that this is its real type, which still needs a look. I also null-check both the state and the client, since a test may never have created them.

The sleep-with-interrupt block is now needed in two places, so it moves into a small `pause` helper.

Some RenewActivity tests depend on ordering this change exposes. In "RENT" mode the tab opens by itself, possibly before the service info arrives. Those tests need to wait explicitly for a checked tab and the loaded title, and the RENT check moves into the existing caller's-tab test. A test should pin down that after `settle()` the screen shows server-derived content even when responses arrive late.